The shared loading dialog keeps using the first context it was built with. When `showProgress` is called from another screen, that context is ignored and the dialog may try to appear over a screen that is already gone. Dismissing a dialog whose screen has been destroyed can also crash the app. The loading dialog should always appear on the screen that asks for it, and showing or dismissing it must never crash.

Right now `showProgress` builds a `PFADialogLoading` only when the companion's `dialog` is null. After that it reuses the same instance. It dismisses the dialog if it is showing and then shows it again with the old context, so a new context is thrown away. Only `dismissProgress` clears the instance. If the activity that owned that context has finished, the dialog's window has gone with it, yet `isShowing` can still report true. Calling `dismiss` in that state probably throws, most likely an IllegalArgumentException about the view not being attached to the window manager. I could wrap `dismiss` in a try/catch, but I would rather check that `window?.decorView?.parent` is non-null, which tells me the view is still attached. Then in `showProgress` I always build a new instance from the given context. The stale one is dismissed when it is still attached and simply dropped when it is not. `dismissProgress` gets the same attached check.

For tests, I want to cover these cases:
- Calling `showProgress` with a second context produces a dialog tied to that context.
- Calling `showProgress` after the first activity is destroyed does not throw.
- Calling `dismissProgress` after the owning activity is destroyed does not throw.